The program-info screen can crash in a few places. When a play or download check returns no result map at all, the code reads an error code out of that missing map and throws. When a downloaded asset has no saved last-viewed position, working out where playback should resume throws instead of starting from the beginning. There is also a display glitch: if the poster URL and the trailer image URL are the same, only the poster gets the image and the trailer thumbnail is never filled in. I want these cases handled without crashing, and both images shown.

In the three places where PIFragment handles the result of a play or download check, the branches run in a chain. The first branch handles success. The branches after it call returnVal.get("errCode") and compare the result against "0x3EB", "0x3EC" and the other codes. Nothing checks whether returnVal itself is null. If the check hands back no map, the first error comparison dereferences null and throws a NullPointerException, and that brings the screen down. These chains live inside response callbacks and the download-state handling, so a null result is probably possible whenever the underlying check has nothing to report.

The smallest fix keeps the existing structure. I'll insert a branch right after the success case in each chain that returns when returnVal is null. I'd rather not wrap every get call, because then a null map would fall through to the trailing generic-error handling and show a popup the user can't act on. Returning quietly matches how the "0x3EB" path already behaves, which is to show nothing actionable. The downside is that a null result now produces no feedback at all. That is acceptable compared with a crash, but it should be revisited if the check ever uses null to mean a real error.

In getStartPosition, the value from getCustomMetadataByPropertyName("lastViewedPosition") goes straight into Integer.parseInt. An asset that has never been played probably has no such property. parseInt throws on null and on the empty string, so I'll treat both as position 0 by using TextUtils.isEmpty. Text that isn't numeric still throws. I'm leaving that unchanged on purpose, because a malformed stored value points to a bug somewhere else. The comment above the code has to be rewritten to match the new behaviour.

In downloadComplete, the poster check and the trailer check are joined by else-if. That means a callback whose URL equals both itemUrl and trailerUrl only ever updates the poster. Each image is requested by URL, and a shared URL probably results in a single callback. So the trailer view never gets the drawable, and its progress indicator never goes away. I'll turn the trailer check into its own separate if, so that both views are updated from the same callback. The comment above that method has to change as well, because it currently describes the poster-first behaviour.

Tests should cover the following. A null returnVal in each of the three chains shows no popup and throws nothing. getStartPosition returns 0 when the metadata is null or empty, and returns the parsed value when it is numeric. When the two URLs are the same, one downloadComplete call sets both the poster and the trailer image and hides both progress views. The null-drawable fallback still applies to each view independently.